The pay-methods JSON mapper no longer matches the domain model. `PayMethodInfo` now exposes its availability flag as `isAvailability`, and `TokenSettings` names each merchant-id parameter after its payment purpose with a `MerchantId` suffix: refill, reservation, abonement, fine, evacuation, benefit and driveway. The mapper still uses the old names, so it fails to compile. It needs to fill the same fields through the new names so that pay-method parsing keeps working.

Right now the mapper builds each `PayMethodInfo` in an `apply` block. It sets `availability` from the entity, defaulting to false when the value is absent. It builds `TokenSettings` from the entity's `tokenSettings`, passing each purpose's `merchantId`, or null when that purpose is missing, as named arguments: `balanceRefill`, `reservationPayment` and so on. The model side has been renamed, so those property and parameter names no longer resolve. The fix is a pure rename at this call site. `availability` becomes `isAvailability`, and each named argument moves to its new counterpart. `balanceRefill` maps to `refillMerchantId`. `grantPayment` maps to `abonementMerchantId`. `residentAgreementPayment` maps to `benefitMerchantId`. The rest follow the obvious pattern.

I keep named arguments rather than switching to positional ones. The less obvious pairings, grant to abonement and resident agreement to benefit, are easy to swap by mistake, and names make any mismatch visible. The entity side stays as is, so the JSON keys don't change. The null defaulting and the empty-string handling for method and type also stay the same. Any other users of the old `TokenSettings` parameter names or the `availability` setter probably need the same update, and that still needs a look. A test should feed an entity with distinct merchant ids for each purpose and check that each lands in the matching field. It should also check that a missing availability still maps to false.